The rent details screen crashes when the listing's image JSON deserializes to nothing, for example when the image field is empty or holds a literal null. A listing without images should still open normally, just without an image grid, and the log line should still work.

Right now RentDetailsActivity parses the image JSON with Gson into a List<String>, logs list.size(), and then checks list.size() != 0 before building the SupplyDetaGrAdapter and the four-column GridLayoutManager. Gson's fromJson returns null for empty input or for the JSON literal null, so both the log call and the size check can throw a NullPointerException before the screen finishes loading. That is probably why listings without images crash.

I'll guard both uses. The log reports 0 when the list is null. The condition becomes list != null && list.size() != 0, so a null list falls into the same path as an empty one. I considered swapping null for an empty list, but that adds an assignment, while the two local checks keep the existing flow unchanged. Malformed JSON that throws inside Gson is a separate case and is not covered by this. A test should feed null and empty JSON and confirm no crash and no adapter is set, while a non-empty list still fills the grid.